The pay code screen is out of step with the shared helpers. The generic list adapter it uses for the station list has been replaced by a selectable adapter. The cache manager's typed lookup is now called get, not getObject. As a result the screen no longer fits the rest of the app and probably fails to build. It needs to follow the current helper APIs while keeping the same behaviour.

Right now PayCodeActivity reads the cached payment QR code with CacheManager.getInstance().getObject("PaymentQrCode", QrCode.class). When the result is non-null it renders the code with QrCodeUtils.createQrCode at size 700. It also declares its station list adapter as CommonAdapter<CommonItem>, built from PayCodeStationAdapter over the stations list with the recharge_account_item layout. Other screens such as QuicklyGasActivity, ReceivedRewardsActivity and MicroVipActivity are moving to SelectableAdapter and to the get(key, type) cache call. So this screen has to follow, or it references names that are going away.

I'll switch the import and the field type to SelectableAdapter<CommonItem> and the lookup to get. The key and the null check stay as they are. PayCodeStationAdapter must now extend SelectableAdapter, and that class still needs a look. The QR rendering call already uses createQrCode, so it needs no change. A check should confirm that a cached "PaymentQrCode" still shows the image, and that a missing cache entry leaves the view untouched.